On the classify list, a failed pull-up page load leaves the page counter advanced. The next pull-up then skips the page that failed, and its items never appear. When a load fails, the next pull-up should retry that same page so the list has no gaps.

In ClassifyActivity, onPullUpToRefresh increments pageindex before it calls getData(pageindex, classtypeid, seqstr, statusstr). The request callback's error() only calls listview_classify.onRefreshComplete(). After a failure, pageindex already points at the page that never loaded, and the next pull-up moves past it. I could decrement pageindex inside the pull-up handler when the call fails, but the failure only shows up asynchronously in error(). The callback also closes over index, the page that was actually requested. So in error() I set pageindex to index - 1, which is the last page shown, or 0 if none was.

Using index - 1 rather than pageindex-- matters if a pull-down refresh or filter change resets pageindex while the request is in flight. In that case a blind decrement could drive it wrong or below zero. I still need to check how getData is called on initial load and pull-down, and whether index there starts at 1, so that index - 1 really gives 0. A test should fail one page request, pull up again, and assert that the same page number is requested.